The guest growth-measurement flow needs a test. Today nothing checks that a guest growth measurement (age plus weight/height inputs) ends on the growth result screen with both the weight-for-age and height-for-age statuses filled in. Nothing checks that two records are stored, either. Nothing checks that pressing back and confirming the dialog removes both records again. A regression in either part would silently leave orphaned or missing growth data for guests. We want an end-to-end test covering save, result display, and the back-press delete, so this behaviour stays fixed.

The test class already drives the app end to end. It opens home, taps actionGuest, follows into the measurement activity, fills txtAge, saves, and picks an option with chooseOption. It then waits on the shown fragment and inspects storage through stored(app). The existing tests around MeasurementOptionDataProvider check which options a member gets. Nothing here exercises the GMP path for a guest all the way through saving and undoing. That path is the one that writes more than one record from a single input.

I follow the same route as the other flows. I enter age "3", choose LocalMType.GMP, and fill txtOne, txtTwo and txtThree with "3", "1" and "14". Then I click btnDone. I wait until the shown fragment is GMPResultFragment_ and txtStatusHfa has text, and then assert that txtStatusWfa is also non-empty. Waiting on one status and asserting the other keeps the wait condition simple and still proves both were computed. stored(app).size() should be 2, one record for weight-for-age and one for height-for-age. I am inferring that split from the two statuses. The storage layer still needs a look to confirm that two rows is really what it writes.

For the undo half, I call onBackPressed on the activity. I grab the latest dialog via ShadowDialog, cast it to MaterialDialog, and click the POSITIVE action. That means importing DialogAction and MaterialDialog from afollestad, and GMPResultFragment_. Deletion is probably asynchronous, so I poll stored(app).isEmpty() inside waitFor. stored can throw, and the lambda has to return a boolean, so any exception is treated as "not yet". A final assertEquals(0, ...) gives a clear failure message if the wait gives up.

The test pins down three things. Guest GMP lands on the growth result fragment with both statuses shown. Exactly two records are persisted. Confirming back deletes both, not just one. If the confirm dialog ever stops being a MaterialDialog, the cast will fail loudly, which I accept.